The bank picker shows banks in whatever order the server returns them, and only puts them in pinyin order once the user types into the filter box. The list should be in pinyin order as soon as it appears, so it lines up with the letter index. Typing in the filter or touching the index before the banks load should do nothing instead of crashing.

Right now showBanks turns the server data into sourceList through toSortModels and builds a fresh layout manager and adapter, but it never sorts. Its own comment admits that pinyin ordering only happens once filterData runs. So the first list the user sees is unsorted, while the side letter bar assumes sections in order. The simplest fix is to sort sourceList with the existing pinyinComparator right after it is built in showBanks. Since filterData already sorts, and with an empty filter it works on sourceList itself, sorting early keeps the two paths the same instead of adding a new ordering step. I'll update the comment to say the list is sorted before it is shown.

The other issue is timing. filterData uses sourceList and adapter, and the onTouchingLetter handler calls adapter.getPositionForSection. Both can fire before showBanks has run, from a text watcher or a touch on the index, and adapter would be null. layoutManager already has a null check, so I'll add early returns for a null sourceList or adapter in filterData and a null adapter in the touch handler, and change the filterData doc to say it does nothing until showBanks has run. The account test should then type initials like "zs" into filter_edit, lay out the list again, and click the first row, expecting 招商银行, so the test no longer depends on the server's order.